The FAQ list screen picks the article to open with bare numbers such as 8, 17, 10 and 9. The same ids are scattered across the app, and nothing says which article each one means, so a reader has to look up the article table to check a list row. The array of target classes is also called FAQSCLASS_STRINGS, although it holds classes, not strings. I want the article ids to read by meaning and the array to have an accurate name, with the same behaviour as today.

Today launchArticleActivity builds an intent from FAQSCLASS_STRINGS[position]. It then uses a switch to set articletitle: 8 for positions 0 and 1, 17 for 2, 10 for 4 and 9 for 5. Position 3 replaces the intent with a market link. The numbers are ids into the article data, and those same ids turn up in other list screens and dialogs. When each screen carries its own literals, a renumbering can leave one screen behind without anyone noticing. The array name is also misleading, since every element is a Class and gets cast to Class<?>.

I'll use named constants on Constants for the article ids: CBT_ARTICLE, REWARDS_ARTICLE, PANIC_ARTICLE and DIARY_ARTICLE. Constants already holds ARTICLE_LINKS, which is indexed by the same title id, so the names belong next to it. I'll rename the array to FAQS_CLASSES. An enum would mean changing how the id travels through the "titleArticle" extra and how Article indexes its arrays, which is far more than this cleanup needs. Plain int constants keep the values byte-for-byte identical. The comment that mentions the array name needs the new name too. The comment saying positions 0 and 1 send title 8 still holds, because the constant has to equal 8.

The sibling lists get the same treatment, and so do HomeActivity's change-article dialog and BaseActivity's category codes. Each constant must keep its exact old value. A test should check that every position launches the same class with the same titleArticle extra as before, and that the out-of-range behaviour of the array is unchanged.